The calendar's month range type is built from an app-local date class, LocalDate2, even though it extends kotlinx.datetime's YearMonthProgression. The range should take kotlinx.datetime year-month values directly. Then month ranges agree with the library progression and with the rest of the calendar code that passes months around.

Today ComparableClosedRange extends YearMonthProgression. Its constructor, though, accepts LocalDate2 start and end and hands them to super. The static initializer also builds an empty range, one whose start lies after its end, from new LocalDate2(0, 2) and new LocalDate2(0, 1). What the library progression actually works on is year-month values. Wrapping a custom type forces callers to convert or cast. The cleaner fix is to switch the constructor parameters and the empty-range construction to kotlinx.datetime.YearMonth and import it. Adapting LocalDate2 to look like a YearMonth would be the other route, and it is worse.

The same type swap has to happen wherever months flow in. That includes WeekScheduleLoader.load, the CalendarViewModel action handlers, and the positional parameter casts in DestinationFactory. Other users of LocalDate2 probably still need a look. A test should pin down two things: that a range with start (0,2) and end (0,1) is empty, and that an ordinary range iterates the expected months.